The shared chip-test helpers in ChipBinderTest (reset, chips, chip, call) are package-private. That means a test in another package cannot reuse them. A test for the new covered-card handling probably lives in its own package and needs them. The call helper also cannot send a byte argument: it puts only ints and strings into the request Bundle, and every other value type goes to its fallback branch. We want other test packages to reuse these helpers, and we want a test to be able to pass byte-typed parameters to a chip method through call.

ChipBinderTest holds four static helpers. reset drops the singletons that Robolectric keeps between tests. chips binds MultiChipService and returns the chip bundles. chip picks the IJniApi for a given chipType, or fails with an AssertionError. call builds the method Bundle from key/value pairs. All four have default visibility, so only tests in the same package can use them. The covered-card handler, CCJniApiHandle, is in a separate process.coveredcard package, and its test will want the same bind-and-call flow. Duplicating that setup would let the copies drift apart, so I am making the four helpers public. The class itself is already public, so it can be reached from that package.

call tests values with instanceof and branches on Integer, then String, then an else. A boxed Byte passed in the varargs is not an Integer, so today it falls into that else branch. The Binder side probably reads the key with getByte, and whatever the else branch stores would not come back as a byte. I am adding an explicit Byte branch that uses putByte, placed next to the Integer branch. Callers must write (byte) casts, because a bare literal autoboxes to Integer. That is acceptable, and it keeps the existing int callers unchanged.

The helper needs no test of its own. The covered-card test that uses it should pass a byte parameter and check that the chip reads the intended value. Existing tests in this class must keep passing as they are.